Quota code in the libtorrent layer names the same quota budget through different enum types. QuotaReservation passes PlacementKind.Quota and QuotaManager passes ReservationKind.Quota when building a PlacementChange. These should share one kind type so the quota budget is identified consistently everywhere.

Right now QuotaReservation builds its PlacementChange with PlacementKind.Quota and the projected total, then hands it to LeaseManager.acquire for the owner. QuotaManager does much the same, asking for the projected amount, but hands the change to a PreparationLoanCoordinator rather than LeaseManager and uses ReservationKind.Quota. Both describe one concept, the quota budget a placement change draws on. Having two parallel enums means PlacementChange probably has to accept either, and code that compares kinds can diverge. So I'm moving both call sites onto one BudgetKind enum instead of choosing one of the existing names. PlacementKind and ReservationKind each suggest only one caller's point of view.

In this file that means swapping the import and the constant at the PlacementChange construction. The lease acquisition, the projectedTotal argument and the cast of holder.leases stay as they are. BudgetKind itself, the PlacementChange constructor and every remaining user of the old enums still need updating elsewhere. I also need to check whether anything switches on the old kinds. A test should confirm that a quota reservation still passes a Quota-kind change carrying the projected total to acquire.